SendEventLambda still carries a kind 6 branch that sends the player retry action, which makes the edit profile UI depend on the player package. Nothing uses kind 6. Drop it so the class only covers the kinds that callers actually use.

SendEventLambda switches on its kind. Kinds 0 to 6 cast `captured` to a StoreLambda and send a fixed action, and kind 6 sends PlayerRetry. Any other kind returns `captured` itself as a plain value. Kind 6 has no caller, and its only effect is the import from `app.player`. Related callback classes (SendSupportLambda, ActionClickHandler, SettingsCallback) are also losing their dead branches into player, web view and lifecycle code, so this is part of the same cleanup.

I remove the kind 6 branch and the import, and I update the doc comment so it says kinds 0 to 5 use `captured` as a StoreLambda. I leave a short comment saying why the branch is gone. One edge case matters: kind 6 now falls into the value-supplier `else` and returns `captured` instead of sending PlayerRetry. That is only fine if nobody passes 6, so I still need to check the call sites for that. A test should confirm that kinds 0 to 5 send their actions and that any other kind returns the captured value.